The subject view's state (which "next subject" behaviour to show, the current subject, the answers, and the live data of the user's chosen answers) is now exposed as Kotlin properties. The collected-subjects screen still uses the old setter-style calls, so it is out of step with the view. This screen and the other practice and exam screens need to use the property form so the build stays consistent.

In this activity, `subjectView().setShowSubjectNext(...)` is called in three places. It passes 4 on entry and when leaving practice mode, and 1 when entering practice mode ("错题练习"). The subject view probably now declares `showSubjectNext` as a Kotlin property, so the natural form is plain assignment. The values stay the same: 4 in browse mode and 1 in practice. Behaviour should not change. Only the call style does. The same switch is needed wherever the view is driven. That includes `MyErrorSubjectActivity` (values 2 and 1), `SearchSubjectDetailActivity` (3), `BaseSubjectActivity` (assigning `subject` and `answers`) and `AnswerExamActivity` (reading `myAnswersLiveData` instead of calling its getter).

This activity also refers directly to views such as `tvActivityTitle`, `tvTopBarRight`, `ivSubjectShaixuan`, `ivTypeShaixuan` and `tvLianxi`. I add the synthetic import for `activity_practice_test_base` here and in `MyErrorSubjectActivity` so those references resolve against that layout. Whether they used to resolve through something in the base class still needs a look. `SearchSubjectDetailActivity` uses `findViewById` and does not need this. A test or manual check should pin down the mode toggle. Entering practice should set the flag to 1 and hide `ivTypeShaixuan`. Leaving practice should restore 4 and show it again, as before.